Several MP4 box readers get unsigned 32-bit fields wrong once a value reaches 2^31. Times since 1904 for today's date, large timescales and a 2 GiB mdat size all read back negative. Version 1 64-bit times whose low word has its top bit set come back corrupted. Other problems: a freshly built dref does not round-trip with one entry, mehd does not size itself by version, and escaped audio object types such as Layer-3 map to the wrong enum constant. Writing a box and reading it back should give the same values, because real files hit all of these cases.

Today, MovieHeaderBox, MediaHeaderBox, MovieExtendsHeaderBox and the Box header read 32-bit fields with `buffer.read(32)` and assign the result straight to a long. That value probably comes back as a signed 32-bit quantity, so anything of 2^31 or more sign-extends into a negative long. Creation times for the current date and a 2 GiB mdat size are both in that range. In version 1, a 64-bit time is rebuilt from the high word shifted left 32 and OR'd with the low word. A sign-extended low word fills the upper 32 bits with ones and wipes out the high word. The fix is to mask every unsigned 32-bit read with `0xffffffffL` before assigning it or OR-ing it in. The high word of a version 1 time can stay unmasked, because the shift discards the extended bits. I'd rather mask at each call site than change what `read` returns, because other callers may depend on its current behaviour, and that still needs a look.

MovieExtendsHeaderBox is built with a fixed `SIZE`, even though version 1 carries a 64-bit duration. It should use `VARIABLE_SIZE` and call `setupSize()` once the version is set, so the size it writes matches its body. DataReferenceBox creates its single `DataEntryUrlBox` but leaves `entryCount` at its default. A fresh dref should report one entry, so the constructor sets it to 1.

In AudioSpecificConfig, the enum values from 10 upward are written as hex literals that look like decimals: 0x10 stands in for 10, 0x31 for ESCAPE, 0x34 for LAYER_3. An escaped object type is 31 followed by six bits of type minus 32. Once that is decoded, it never matches the right constant. These values should become plain decimals. The constants below 10 are the same in either base.

The test writes mvhd, mdhd and mehd for both versions into one buffer and reads them back. For version 0 it uses a time and timescale of 0xE1234567. For version 1 it uses 0x1E1234567, whose low word has its top bit set. It compares all nine fields at once and labels the failure with the version. Next it writes an mdat with `dataSize` 0x80000000 and a fresh dref. It checks that the read-back mdat size matches and that `entryCount` is 1. Finally it feeds bytes that encode Layer-3 through the escape. `get` is expected to throw UnsupportedOperationException, since that config isn't handled, but only after it has recorded `AudioObjectType.LAYER_3`.